The dialog listeners in ActivityBase use parameter names that say nothing about what the parameters are: paramDialogInterface, paramInt and arg0. Readers have to look up the Android callback signatures to know that the int is the clicked button. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

The GPS prompt builds a dialog with two buttons. The positive button's onClick opens the location settings through startActivityForResult with LOCATION_Activity. The negative button's onClick calls handleGpsString. The progress dialog's OnCancelListener calls exit. None of these callbacks uses its parameters, and their names carry no meaning: paramDialogInterface and paramInt in both onClick methods, and arg0 in onCancel. I'll rename them to dialogInterface and whichButton, and to dialog in onCancel, which matches what Android's DialogInterface callbacks pass.

Java parameter names are not part of a method's signature, so the @Override methods still override the same interface methods. No caller anywhere depends on these names. In onCancel, the name dialog stays local to the anonymous class. It probably does not clash with anything, but I'll still check that no field or enclosing local named dialog is needed inside that body. In the GPS block the enclosing builder is already called dialog, and I'm using dialogInterface there for exactly that reason, so the builder isn't shadowed. Compiled behaviour stays the same. A successful build is enough to verify this; no new test is needed.